The local spec validation builds its report with field names that no longer match the shared validation report. It uses the snake_case names and calls the accepted spec `spec`. This breaks the build and sends different field names from the local path and the shared validator. It should construct the report using the current field names.

`LocalSpecValidation` parses the element as a `JsonObject` and reads `spec_version` and `spec_revision` as ints. An object with no revision gets revision 0, and a non-object gets null. It passes through the hash and issues and attaches the object only when `ok` is true. The `ValidationReport` it builds still uses the names `spec_version`, `spec_revision`, `spec_hash` and `spec`. The validator test reads `specHash` and `issues`, so the report type now uses camelCase names. The mapping to the new names is `specVersion`, `specRevisionRequired`, `specHash` and `normalized`.

I keep the field logic exactly as it is and only rename the named arguments. That way version parsing, the revision default of 0, and the ok-only attachment of the object stay the same. Other call sites that build or read `ValidationReport` probably need the same rename, and I still need to check them. A test should confirm four things. A valid local spec yields a `normalized` object and a hash. An object missing `spec_revision` reports 0. A non-object gives null for both version and revision.